User types are hard-coded as bare numbers across the app. The registration screen sets 6, 7, 4 and 5 for the owner and shipper radio buttons, and other screens branch on the same numbers again. Nothing ties these values together or says what they mean. A typo or an inconsistent edit would silently give a user the wrong menus or actions. The type codes should be defined once, under readable names, and referenced everywhere. The values sent to the server must stay the same.

In the registration screen's setUserType, each radio button id maps to a literal: personal owner to 6, enterprise owner to 7, personal shipper to 4 and enterprise shipper to 5. It then checks that button and unchecks the other three. The numbers carry no meaning of their own. The same codes are matched in the user-centre menu switch, the waybill action switch, the order-posting validation and the cargo list's grab button. If one screen disagrees with the rest, nothing flags it.

I'll put the codes as named int constants in one shared place, BasicConstant. Every site then imports and uses those names. They have to be compile-time constants, because several sites use them as switch case labels; that rules out an enum unless I rework those switches. Each constant must keep its exact current value, because registration sends userType to the server and stored user types must still match. Here only the four assignments in setUserType change, and the checkbox toggling stays as it is.

Other screens also need names for administrator, serviceman, system internal user and driver, and trade modes need names too. Those are probably worth a look in the remaining files. A useful test would select each radio button and assert that the resulting userType equals the matching constant, with the constant values pinned to 6, 7, 4 and 5.